The collage studio screen's component factory takes its state keeper as an unclear `c_2` type, and its instance keeper comes from a local `keeper` package. It should take Essenty's real `StateKeeper` and `InstanceKeeper`, so the contract is readable and matches the other screen components.

FunctionScreenComponent's nested factory builds the component from a ComponentProvider, a DispatchersProvider, a ScreenHost, the CollageStudioFragment, an InstanceKeeper and a stateKeeper. The stateKeeper is typed as `com.arkivanov.essenty.statekeeper.c_2`, whose meaning is unclear. The InstanceKeeper comes from `keeper.InstanceKeeper`, not from Essenty. The header comment also speaks of "the c_2 passed as stateKeeper". Other screen components use the same pattern. Some of them declare `d2.c_2` or local InstanceKeeper packages. These are all moving to `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and `com.arkivanov.essenty.statekeeper.StateKeeper`, so this file should follow.

I only swap the two imports, the parameter type and the comment wording. Parameter order and names stay as they are, so call sites line up as long as they already pass Essenty objects. Those call sites probably still need a look. I keep a plain import rather than the fully qualified names some sibling files use, because this file already imports InstanceKeeper. A compile of the project, plus whatever test builds this component, should confirm that the factory accepts Essenty's StateKeeper and InstanceKeeper.